The home-screen history list no longer builds against the rest of the app. Several components and model fields it relies on were renamed or moved: the swipe callback, the card composables, the channel factory, the text modifier helper, and the QR item's id and favourite flag. This file still uses the old names. The home list also needs to show the same format badge the details screen shows, under the same shared-element keys, so the home-to-details transition keeps lining up. The list should compile and behave as before, with matching shared elements.

The lambda that builds each history row refers to things that no longer exist under those names. It imports SwipeLambda from app.callbacks and HistoryItemCard from app.history. It creates the drag channel with ChannelFactory.create and reads qrItem.id and qrItem.isFavourite. It wraps the title and description text with SharedElementUtils.sharedText, and it renders the row's card through HistoryItemCard.contentCard(qrItem.content, ...). The details screen now calls ResultComposables.TypeBadge with the saved content's format and casts the shared-element modifier to app.modifier.Modifier2, and the camera screen uses SharedElementUtils.skipToLookahead where text or content should skip the lookahead pass. The home row has to follow the same surface.

The main concern is the shared-element pairing. The details screen builds its keys as "shared-element-home-screen-to-details-screen-" plus the id plus "-qr-code" or "-content-card". The home row must produce identical strings, so I switch the key's id part to qrItem.qrId. The prefixes and suffixes stay exactly as they are, and so do the shape argument and the flag values, 94 for the QR code and 126 for the content card. I expect qrId to carry the same value the details screen receives as its id, but that is worth confirming in the navigation code. If it does not, the animation silently degrades to a plain cross-fade with no compile error.

For the card, one option is to keep a local HistoryItemCard wrapper, but that would duplicate the details screen's badge and let the two drift apart. Instead I alias app.qrcode.ui.ResultComposables as HistoryItemCard. The call sites keep their readable name, and TypeBadge is used with qrItem.format so both ends of the transition render the same composable. The modifier gets the same Modifier2 cast the details screen uses. The remaining arguments, 0L and two nulls, stay as they were. SwipeLambda moves to the swipe package, and the channel creation keeps its capacity of 0x7FFFFFFF, its null arguments and its trailing 6. Only the method name changes to createChannel, so the channel is still created once on the first accepted drag.

Edge cases: the favourite heart must still render only when the flag is true. The start and end of the replace group around it stay untouched, so the slot layout stays stable when isFavorite flips. The title and description keep their colours and styles; only the modifier helper changes to skipToLookahead. Other callers of the old names, probably in further history or swipe code, still need a look so that nothing else references app.history or the old factory method.

Testing should check that a favourite item shows the heart and a non-favourite does not. It should check that the key strings produced for an item match the details screen's keys for the same id, and that the badge shown for a given format matches on both screens. Repeated swipes should reuse the single channel rather than starting a second collector.